The presenter that loads a group's member list builds its RxJava request chain with calls whose names (H5, Z3, I5, Schedulers.c()) are unclear and hard to map onto the RxJava API. The request should clearly run on a background I/O thread, with results on the main thread, so that the code is readable and its threading is easy to check.

Right now the presenter wraps groupId in a GroupIdRequest, calls api.getGroupMember, and chains H5(Schedulers.c()), then Z3(AndroidSchedulers.mainThread()), then I5 with a ResponseObserver. The result goes to addDisposable. The structure reads like the usual subscribeOn, observeOn, subscribeWith sequence. But the names are unclear, and it is not obvious which scheduler Schedulers.c() returns. So I will write the chain with the standard calls and pin the upstream work to Schedulers.io(), which fits a network call. The ResponseObserver body and the addDisposable handling stay as they are.

The same three-call pattern repeats across many presenters: GroupMemberManagePresenter, CompanyProPresenter, NoticePresenter, HelpPresenter and others. It is tempting to pull it into a shared transformer on BasePresenter. I am keeping it inline so each edit is a one-for-one swap with no change in behaviour, and every presenter gets the same edit. subscribeWith returns the observer itself, so addDisposable only works if ResponseObserver is a Disposable. That probably holds, but it needs a look. A test should check that the request does not run on the main thread, that succeed and faild are delivered on the main thread, and that disposing the presenter cancels any request still in flight.